Several string-building spots in the abstract logger are written as verbose StringBuilder chains wrapped around String.valueOf: the log file path prefix, the message-plus-stack-trace concatenation, and the app log directory path. They are hard to read for what they do. They should read as plain concatenation while producing exactly the same strings, including when the message is null.

Today pathPrefix, concat and getAppLogDirPath each build their result as new StringBuilder(String.valueOf(x)), append the pieces, then call toString(). Plain string concatenation with + already turns a null operand into "null", the same as String.valueOf. Rewriting each one as a single + expression therefore keeps the output the same. This is the same kind of cleanup going on in the expired-file filter and elsewhere, so I am not adding a helper or a shared formatter, just simplifying in place.

The one edge case that matters is concat. When tr is null it must still return msg as is, even a null msg, and the ternary keeps that. When tr is non-null, msg + '\n' must not be read as char arithmetic. Because msg is a String, the expression is string concatenation and a null msg gives "null\n…". A test should pin concat(null, ex) starting with "null\n", concat(null, null) returning null, and both directory paths ending in File.separator or File.separator + "log" as they do now.